The third-party login settings screen opens its WeChat and QQ unbind confirmation dialogs through a short popup call, `s()`, that is unclear and probably does not match the popup library's API. Users tapping "解绑" should reliably see the confirmation dialog, and the project should build cleanly.

When the button text equals "解绑", each branch builds an `UnbindDialog` ("微信" or "QQ") and passes it to `XPopup.Builder` with back-press and outside-touch dismissal turned off. The chain then ends in `.s()`, which is unclear. The library's documented entry point for displaying a popup is `show()`, so `.s()` probably fails to resolve or does not display anything. The fix is to call `show()` and leave the builder options and the `setOnCenterListener` wiring as they are. I won't add a wrapper or helper for this. The same short names appear in several other places: `SettingActivity`'s delete-account dialog, `ConnoisseurActivity`'s share popups, `CommentDetailActivity`, `SplashActivity`'s privacy dialogs, and `IssueInfoListFragment`, which also calls `popup.d()` where `dismiss()` is meant. Those all need the same rename. I still need to search the rest of the project for any remaining `.s()` or `.d()` calls on popups.

A check should confirm three things for both the WeChat and QQ branches. Tapping "解绑" makes the unbind dialog appear. Back press and touches outside the dialog do not dismiss it. The `onAgree` listener still fires once it is registered after `show()`.